On the special offer details screen, tapping the activate button (or the header card) for an offer the user's points can cover does nothing. It should ask the user to confirm buying the offer with points. Once they confirm, the points should be spent and the offer redeemed on the server, so users can actually buy offers.

Today SpecialOfferDetailsFragment wires `onOfferConfirmed` on `specialOfferProductAdapter` to `specialOfferDetailsViewModel.activateOffer()`. The adapter's `onItemAction2` callback, which fires from the header's activate button and its card, has no handler in the fragment, so the tap is dropped and no confirm dialog appears. I plan to set `onItemAction2` to take the position and the item. It looks up the view holder at that adapter position in `_binding?.recyclerView` and casts it to `SpecialOfferHeaderViewHolder`. Then it passes the header, `item.offer` and the adapter to the shared `ClickHandler` with action id 17 and calls `onClick` on the header's itemView. That handler shows the "buy this offer" dialog, and its confirm goes through ConfirmOfferClickListener. Reusing the shared dispatcher keeps this screen consistent with the other screens that route clicks through it.

Edge cases come from the nullable chain. If the binding is gone or the holder at that position is not a header, the call is skipped. A test should go from the rewards tab to the offer details. It should check that btnActivate is enabled, click it, and confirm that an AlertDialog is showing. After pressing the positive button, it should check that the offer id is in the user's redeemed offers and that their points dropped by the offer's cost.